The data-binding implementation classes map view ids to binding indexes with hardcoded integer literals such as 2131231081. Those numbers break silently when resource ids shift between builds. The lookups should follow the app's generated R.id values, so views keep binding correctly after any resource change.

Right now ItemRemoteBindingImpl fills its static sViewsWithIds SparseIntArray with three raw integers, mapped to binding indexes 1 to 3. Those integers only match the current R class by accident. When a layout or id is added or removed, aapt can renumber them, and the binding would then look up the wrong view or none at all. The same literals appear in the sibling bindings: 2131231081, 2131231623 and 2131231603 map to ivCategoryIcon, tvName and ivItemArrow in ItemIrCategoryBindingImpl, and 2131230951 maps to event1Container elsewhere. So I can resolve this class consistently with the others.

I am replacing each literal with its R.id symbol and importing flc.ast.R, because the class has no such import now. I am keeping the indexes and their order as they are. Since SparseIntArray.put overwrites a repeated key, the three ids must stay distinct. Other binding classes need the same treatment. A test should inflate the layout and check that each indexed field is the view carrying the expected id.